The pass screens hide things a user needs to know. The pass-info dialog is titled only with the pass's type and says nothing else: not whether the pass is linked to a product in the reference catalog, and not how its expiry stands today. The photo sheet's title is just "Front" or "Back", without naming the pass. The delete confirmation never says what deleting removes. The pass list header lacks the "My passes" title and a note that the data stays on the device and that photos are only reference copies. The official-pass picker shows nothing when a search matches no product.

On the trip page, an unset vehicle registration reads "Not specified", which is vague. It should read "Unknown or mixed registrations", both on the trip page and as the first option in the registration menu.

In `passDialogs`, the pass-info branch for a pass with no linked product builds a dialog whose title lambda prints `shown.type` and whose body slot is null. The photo sheet's title comes from a local `sideName`, either "Front" or "Back". The delete confirmation shows `doomed.type` with no explanation. None of these gives the user any context. They see a bare label and have to guess what the dialog is about or what will happen.

For pass info, I title the dialog "Pass info" through `ScreenContentLambda(15)`. I give it a body, `app.ui.lambdas.ScreenContentLambda(10, shown, today)`, which says whether the record is linked to a catalog product and gives today's expiry label. That body needs the current date. `PassListScreen` already remembers a `today` state for the cards, so I pass it into `passDialogs` as a new trailing parameter rather than working out the date a second time in the dialog, which could disagree with the cards near midnight. The call site gains the argument, and the doc comment on `passDialogs` should name which lambda fills which slot.

The photo sheet title becomes `ScreenContentLambda(11, photoPass, photoSide)`, so it can say "Back of Annual parks" instead of just "Back". `photoPass` can be null if `passWithId` finds nothing. That lambda probably has to handle a missing pass, so I'll check that. For delete, `doomed.type` stays as the title, and I add `ScreenContentLambda(16)` as the text that explains photos, details and reminders are all removed. Putting the wording in shared content lambdas instead of inline closures keeps the strings in one place. It also lets the `title` and `sideName` locals go away.

The list header changes in `LazyListContent`: it uses `PassBenefitsLambda` kind 1 in place of `TripListHeader` kind 1, so the header can carry the "My passes" title and the privacy note. Here I only update the route's doc comment to describe the new header. The picker's empty state is added in `FlowResultHandler`. When both product lists are empty, it shows an item built from `PassActionContent` kind 7.

For vehicle registration, the trip page builds its label from a literal "Not specified" when `vehicleState` is null. The menu's first option, `menuFirstOptionLabel`, uses its own `LabelContent(6, "Not specified")`, and its comment admits the wording is a guess. I change the trip-page fallback to "Unknown or mixed registrations". I point the menu option at `ScreenContentLambda(29)`, which holds that default, so the menu reads the same as the page. The trip-page string is still a literal, so the two could drift apart again. A test has to catch that.

The tests should check each visible string. In the advice test, clicking "Vehicle registration: Unknown or mixed registrations" should open the menu. The menu's first child, found by walking up from "Utah" to the DropdownMenu, should read exactly "Unknown or mixed registrations". In the wallet test, the header should show the privacy note. The back-photo sheet should read "Back of Annual parks". Pass info for an unlinked pass should show the "not linked to a product in the current reference catalog" sentence. A search for "zzz" in the picker should show the no-match message, and replacing it with "utah" should still find the Utah product. The delete dialog should show the removal text before confirming.